Response handlers in the designer screens give parsed results misleading local names. An area list is called homeData, and house or style lists are called areaData. This makes the callbacks confusing to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In DesignerOrderActivity the address-response branch casts the reply to a List of FreeApplyAreaEntity but calls it homeData. That name looks copied from some other handler. The sibling designer activities and the protocol class have the same problem: house lists, house-style lists and paged works results are all called areaData. A reader following mAreaList, or the HOUSELIST extra, has to keep translating in their head. I'll rename each local to match its type: areas, houses, styles, payInfo, worksPage, foundPage.

This is a pure rename inside method scope. The casts, the ToolsKit.isEmpty guards, the clear and addAll into mAreaList, and the AddressUtils.initJsonDatas call all stay the same. Each new name is declared once per branch, so nothing should clash. A grep afterwards for leftover homeData or areaData references is worth doing. No new test is needed beyond confirming that the build compiles and that the address picker and house selection still behave the same.